The two request-body builders in BaseModel each hardcode the JSON content-type string instead of using the project's shared content-type definition. Changing the POST media type therefore means finding every literal copy. Both builders should take their media type from that shared definition.

Both overloads of createRequestBody, one taking a HashMap<String, Object> and one taking any Object, serialize the params with Gson, log the JSON through Logger.i, and build the body with RequestBody.create using MediaType.parse on the literal "application/json; charset=utf-8". The literal appears twice in this class and probably elsewhere too. That is how the content type drifts out of step with the rest of the networking code. The common Constant class is the natural single source, and I believe it already has HTTP_POST_TYPE for this. I'll import Constant and pass Constant.HTTP_POST_TYPE to MediaType.parse in both overloads.

I still need to confirm that Constant.HTTP_POST_TYPE holds the same JSON string with the utf-8 charset. If it is empty or malformed, MediaType.parse returns null, and every POST body built here would go out with no content type. A test should build a body through each overload and check that contentType() is application/json with charset utf-8 and that the serialized JSON is unchanged.